The generated DAO implementations for chat threads and messages look up relation maps with a two-argument `get(key, null)`, passing null as an explicit default. That call form probably does not fit the `get` signature of the map types these files use, where a null default is not accepted for the element type. The wanted outcome is a plain keyed lookup that still yields null when a key is missing, with relation loading behaving exactly as it does today. That includes drafts per thread, and replies and reactions per message. Both DAO files should be consistent.

In this DAO, relations are loaded in two passes. The first pass seeds a collection keyed by thread id, and the second pass reads each row's key back out to build a `ChatThreadEntry`. Every one of those reads is written as `get(key, null)`. This applies in the relation fill loop that appends `MessageDraft` items to `map`, and in the lookups on `_collectionMessagesDraftList`, `_collectionNote`, `_collectionMessageDraft` and `_collectionmessageDraft`. The null argument adds nothing, because a miss returning null is already what the code expects. It probably also clashes with how the map's `get` overload with a default is typed, which is why I want it gone rather than kept.

The fix I intend is to call the single-argument `get(key)` at each of these sites. I prefer this to alternatives like `getOrDefault` or `getOrElse`, and to changing the map types. The single-argument form keeps the meaning identical: it returns the stored list, or null if the key is absent. It also doesn't touch the collection declarations or the first-pass seeding, which I still want to check for the same pattern. Everything around the lookups stays as it is. The `!!` on `_collectionMessagesDraftList` still throws if a thread id was never seeded. The `as ArrayList<MessageDraft>?` cast on the `_collectionNote` result stays. The null check on `_tmpRelation` still skips rows whose key has no list.

The same pattern exists in `MessageDao_Impl`, so I'll change it there too. That covers reaction fills keyed by parent id, reply lookups that must yield null for an unfilled `reply_id`, and reaction lookups that are followed by `!!`. I should also search the rest of the project for other `get(…, null)` calls on these maps, since they probably share the problem.

Tests should cover three things. A thread with no drafts should still get an empty list, not null or a crash. A message whose `reply_id` matched no row should get a null reply. A message with no reactions should get an empty list. I also want a test where several rows share one thread id, to confirm they all receive the same list instance, which the comments rely on.